The seven daily sign-in click handlers in this class are hard to read. They compare every date against a duplicate copy of `today` held under a second name, and they keep the gold amount in a local with an unclear numeric suffix. I'd like the handlers to use the plain names, so whoever maintains the sign-in rewards can follow them without stopping to ask whether two variables differ. Player-visible behaviour must stay exactly as it is today: the reward amounts, VIP doubling, make-up signing, the toast messages, and what gets saved.

Each of the seven handlers, `layDay1` through the seventh day, runs the same flow. It reads the stored sign-in state for `list.get(n)`. If that date is on or before today, it rejects a day that is already signed, and it rejects a missed day unless the player is a VIP. A date after today is rejected with "未到签到日期哦". Otherwise it plays the coin sound, shows a toast and credits the reward. The reward is doubled only when `isVIP` holds and the date equals today. Every date comparison goes through `today2`, which is just `final String today2 = today;` declared right before the handlers. The gold amount sits in a local called `gold1` in the gold-paying days: 100, 200, 500 and 1000. The stone-only days already use a clear `stone` local.

The only reason for `today2` seems to be that the anonymous `OnClickListener` classes need a final local to capture. Under Java 8 or later, an effectively final local works just as well. So I plan to drop the alias and refer to `today` directly. Before I do, I need to confirm two things. First, `today` must never be reassigned anywhere in the enclosing method, before or after the handlers. If it were, the capture would stop compiling and I would have to keep an alias instead. Second, the project's Java language level must allow effectively-final capture. If the second check fails, marking `today` itself `final` is the fallback. I would prefer that over keeping a second name.

Renaming `gold1` to `gold` is local to each `onClick` body. `Param.gold` is always written with its class qualifier, so the new local cannot be confused with it. I still want to check that the enclosing class has no field or other variable named `gold` that these bodies rely on. A local of that name would shadow such a field inside the handler without any warning. The seventh-day handler declares both `stone` and `gold`, and that stays valid.

I'm deliberately leaving the structure alone. The seven handlers are near-duplicates, and pulling them into one helper that takes the index, the view and the amounts is tempting. But that is a behavioural refactor with more risk. The handlers also differ in small ways. Some build the " X2" suffix with `(!isVIP) || ... != 0 ? "" : " X2"` and others with `isVIP && ... == 0 ? " X2" : ""`. Day 5 shows its toast before playing the sound, where the other days play the sound first. I don't want to silently normalise any of that here. This change stays a pure rename, and every comparison operator, amount and message string keeps its current value.

Nothing outside this method should need to change. The names involved are all method-local, and `Save.saveData`, `Save.loadData` and `PreferencesUtil.getInt` are called with the same keys and the same arithmetic. The existing comment about keeping `Param.gold` and the saved total in step still applies as written.

Since behaviour must not move, a test, or at least a careful manual pass, should pin down the reward table. The gold days should pay 100, 200, 500 and 1000, with 1000 gold plus 10 stones on the seventh day. The stone days should pay 1, 2 and 5. A VIP signing on the date itself should get double. A VIP making up a missed day should get the single amount. A non-VIP on a missed day should see the members-only toast. A future date should be refused, and a second tap on a signed day should show "您已经签到过了". Compiling cleanly is the main check that the captured `today` is effectively final.